DayForecastBinding implements an oddly named interface, a_2, whose root accessor is called b(). Other bindings and the new fragment base use the standard ViewBinding contract. This binding should fit that contract too, so fragments can treat it like every other binding.

Right now DayForecastBinding implements a_2 from k1, and exposes its root through b(). The root is held as an Object because its class depends on type: type 0 casts it to LinearLayout, and any other type casts it to _HelperRootView. The other bindings being written, such as MoonViewBinding and EarthquakeSceneBinding, implement androidx.viewbinding.ViewBinding with getRoot(). The new BaseFragment calls binding.getRoot() on a ViewBinding. So this class can't be used there as it stands.

I'll switch the interface to ViewBinding and rename b() to getRoot(). I'll keep the type switch and casts as they are, so a root of the wrong class still throws ClassCastException. The Logger import moves from app.util to util, which probably matches where that class now lives. Every caller of b() on this binding or on a_2 has to move to getRoot(). That still needs a look. A test should check that getRoot() returns the LinearLayout for type 0 and the _HelperRootView for other types.